The card-add payment screen's reducer no longer compiles. Its state and update types were renamed in a project-wide cleanup. Boolean properties now carry an "is" prefix: the loading flag on the update and on the view state, and the four input-error flags for holder name, card number, expiry date and CVV. The payment-restriction error field on the view state was also renamed. The reducer still uses the old names. It needs to follow the new names and keep exactly its current behaviour, including the three-way error handling, so the payment screen builds and behaves as it does today.

PaymentStateReducer maps each CardAddUpdate onto a copy of PaymentCardAddViewState. UpdateLoading copies the loading flag onto the state. UpdatePaymentCardType sets the card type. UpdateInputErrors turns four nullable Boolean flags into TextState error messages, and each flag has three states. True produces a StringRes for that field's error, such as ResourceIds2.cardHolderNameError. Null keeps the old text state from oldState. False clears it to null. A later branch builds a StringResTemplate from a template id and a payment type name resource and stores it in the restriction error field. The reducer fails only because the property names it refers to have changed elsewhere. Its logic is not at fault.

The fix is a straight rename. I read isLoadingEnabled from the update and write it to isLoadingVisible on the state. The error reads become isHolderNameError, isCardNumberError, isCardExpiryDateError and isCvvError, and the copy writes ccRestrictionErrorTextState. I could add adapter properties with the old names on the data classes, but that undoes the cleanup and leaves two names for one thing. I could also tidy the error blocks, for example by folding them into a helper or turning the vars into vals. That is a separate change, and keeping this one mechanical makes review easy.

The three-way logic depends on comparing with == true and == null, and that only works while the renamed properties are still Boolean?. I need to confirm the rename did not make them non-null. If it did, the null branch could never run, and keeping the previous message would silently stop working. The when over CardAddUpdate must also stay exhaustive. Other users of these state fields, such as the fragment or view binding code that reads the loading flag and the restriction text, probably need the same renames, and I should search for them.

Tests should pin the behaviour across the rename. For UpdateInputErrors, each flag set to true should give its matching StringRes, null should keep the prior text state, and false should clear it. UpdateLoading should carry its value onto isLoadingVisible. The restriction branch should write its template to ccRestrictionErrorTextState and leave other fields alone.